DocumentView has a few code-quality problems that make it harder to maintain. The view type is tracked with hard-coded strings ("document", "board") instead of the shared document-type constants. The listener set is built with a raw type, which triggers unchecked warnings. The document aspect-ratio calculation has a redundant conversion. I want these tidied up with no change in behaviour: document and board modes, listener handling and layout sizing should all work exactly as they do now, and the code should be clearer and compile without these warnings.

The `type` field starts as the literal "document" and is set to "board" in the board-creation path. Nearby code probably compares or reports it using the type constants the view already has access to. Keeping separate string literals risks them drifting apart from those constants. I am switching both places to `DOC_DOCUMENT` and `DOC_BOARD` rather than adding new literals or an enum. Those names already exist and no other file needs to change. I still need to confirm that their values are exactly "document" and "board", so anything that reads `type` keeps seeing the same strings.

All three constructors create `listeners` as a raw `CopyOnWriteArraySet`. Using the diamond form lets the compiler infer the element type from the field declaration. That removes the unchecked warnings without changing how it runs.

In the sizing code, `docRatio` is computed as `1.0 * initWidth / initHeight`. The comment beside it says that when the init sizes were never read they stay 0 and `docRatio` becomes NaN. That only holds for floating-point division, so `initWidth` and `initHeight` are probably already floating-point and the `1.0 *` is redundant. I must check their declared types before dropping it: if both are ints, removing it would switch to integer division and would throw on 0/0 instead of producing NaN. A test should cover a document wider than the view, one taller than the view, and the case where the init sizes were never read, where the NaN comparison falls through to the full view size. A second test should confirm that `type` becomes the board value after board creation.